The custom-data recorder and the MP3 file recorder each carry their own copy of the same bookkeeping: the status listener, the recording and paused flags, the last block's volume with its cap, and the pause, resume and volume methods. Keeping the copies identical by hand invites drift. These non-microphone recorders should share one implementation while behaving exactly as they do now.

Today CustomAudioRecorder and Mp3FileRecorder both implement IAudioRecorder directly. Each declares a MAX_VOLUME of 2000, a listener, volatile recording and paused flags and a volume field. Each also has the same setOnRecordStatusListener, pause and resume (which flip paused and notify the listener), isRecording (recording and not paused), getVolume (volume capped at MAX_VOLUME) and getMaxVolume. The only difference is that volume is volatile in the MP3 recorder but plain in the custom one. Default methods on the interface cannot hold this state, and a helper object would need forwarding methods in both classes. So I am moving it into an abstract base class that implements IAudioRecorder, with protected fields. The subclasses' start, feed and cancel code assigns recording, volume and listener directly, so that code should compile unchanged.

The rest stays in each subclass: recordFile, config, dealType, lastVolumeTime and output in the custom recorder, and recordFile, config, canceled and BLOCK_BYTES in the MP3 one. The microphone recorder stays out, as the base's description says. Volume becomes volatile for the custom recorder too, which only helps readers on another thread. Tests should pin down, for both classes, that pause and resume call the listener and toggle isRecording, and that getVolume caps at getMaxVolume.